Menu image upload builds its image folder path by hand, gluing a Windows-style "menuImg\" suffix onto the servlet real path. This breaks on non-Windows servers and on case-sensitive filesystems. Dish images should upload from the same folder that the rest of the server uses, on any platform.

Today UploadBaseInfoAction appends "menuImg\\" to getServletContext().getRealPath("/"). That hardcodes a backslash and a capitalised folder name. On Linux the backslash becomes part of the file name rather than a directory separator, so the upload reads from a different place than the one the other services write to. DownBaseInfoServiceImpl and DownLoadAction use the same hand-built path. MenuImgCacheUtils already has getMenuImgFolder. It appends its folder name to the real path and creates the folder if it is missing. Calling that helper from every site beats patching the string in each caller, because all of them then resolve to one lowercase "menuimg" directory.

The new test writes menuimg/default.jpg under the webapp. It should check that a dish with no image gets the default only when that file is present there, and that dish 21's stored image still uploads to the store.